The sell-success listener callbacks have misleading names. The refresh path calls `onAppended` and the load-more path calls `onRefreshed`, which reads as the opposite of what each does. Rename them so each callback's name matches the action it reports, so future edits don't wire them backwards.

In `MySellSuccessPresenter`, a successful refresh (request code -2) calls `view.onAppended` with the data, or with null when nothing came back. A load-more (code -3) calls `view.onRefreshed`. An empty load-more goes through `failure`, which steps `page` back while it is above 1 and calls `onRefreshed(null)`. The activity's `onAppended` calls `recyclerView.refreshComplete(0)` before its null check, which is refresh behaviour. Its `onRefreshed` switches to the no-more state on null or empty without clearing rows, which is load-more behaviour. The behaviour is right and only the names are swapped. Even the presenter needs a comment to explain the mapping.

I could swap the two names, but that looks like a behaviour change and is easy to misread. I'd rather use fresh names, `onSalesRefreshed` and `onSalesMoreLoaded`, which say exactly what each reports. That means changing `MySellSuccessListener`, every call site and comment in the presenter's `success` and `failure`, and both overrides in the activity together. I should search for any other implementer of the interface. The method bodies stay as they are. A test should check that code -2 reaches `onSalesRefreshed` and code -3 reaches `onSalesMoreLoaded`, including the null and failure paths.